The drawing surface view redraws on its own render thread while touch events arrive on the UI thread. Both touch the same stroke list and drawing state, so drawing quickly can corrupt strokes, cause glitches or crash with concurrent-modification errors. Stopping the render loop is also unreliable. Drawing and touch input should coordinate so strokes stay intact and the loop stops when asked.

The view implements Runnable and loops while the `running` flag is true, calling `drawContent` each frame. That method rebuilds a bitmap from solid yellow and replays strokes 0..lastIndex from the shared `strokes` list. Meanwhile `onTouchEvent` and `beginStroke` run on the UI thread and probably add to or change that list and the current stroke state. Nothing orders these two threads, so the renderer can iterate a list that is being appended to. Also, `running` is a plain field, so the render thread may never see a write from another thread that sets it to false.

The simplest fix is to make `running` volatile and to synchronize `drawContent`, `onTouchEvent` and `beginStroke` on the view instance. That gives one lock without adding a copy-on-write list or a message queue. The cost is that touch handling waits while a frame is drawn. Any other method that mutates `strokes` or `lastIndex` still needs a look to see if it needs the same lock. A test should have touch input add strokes while frames render and check that no exception occurs and every stroke appears.